The route search screen's list headers are bare divider lines, so the airport list under the route fields never says what it shows. Each header should instead display a title, such as "Results" or "Nearby airports", so users know whether they are seeing search matches or airports near them.

Right now HeaderItemContent keeps an index field but ignores it. Its invoke calls routeGroupHeader with only the composer, and routeGroupHeader draws a HorizontalDivider. Every header is therefore the same line, whatever list it sits above. The view model is moving its airport list onto AirportListState, which can show search results or, with no query, the nearby airports. Those sections need a label, and a divider can't give one. I'll change routeGroupHeader to take a string resource id and render its text at 16sp SemiBold. HeaderItemContent will then pass its index through as that resource id. I'm not adding another class per title, since the item already carries an int and that int can name the resource.

Callers that build HeaderItemContent probably need checking so they pass a real string resource id and not a position. The header doc comment needs rewording to match. The journey test should pin down that "Nearby airports" appears before any typing, and again after the arrival card is tapped.